The selectable contact row in the picker binds the avatar and the title from user-model fields that are being renamed. It needs to read the user's head image URL and nickname from their current names, so that every list cell shows the right picture and name again.

Today SelectableItemAdapter's bind checks data.avatarUrl. If it is non-empty, it builds a list-size URL through Toaster.buildImageUrl and loads it with displayCached, passing !fling. If it is empty, it falls back to the default avatar. The title comes from data.name. The user model is moving to headUrl and nickname, and other cells already read nickname, so this adapter has to follow. Otherwise it probably won't compile, or it reads stale fields and shows blank titles.

I'm keeping the change to a field swap. The empty check, the placeholder fallback, the LIST_SIZE sizing and the fling flag all stay as they are. The same swap is needed in SelectItemAdapter, TextCell, TopicItem, FeedItem, FriendItem and ProfileCell. Any remaining avatarUrl or name readers elsewhere still need a look. A test should bind a user with headUrl set and one with it empty, checking the image request and the fallback, and assert that the title shows the nickname.